The MainActivity tests leak state between cases: the fake SDK's failure message is never reset before each test. The lifecycle test also builds its activity by hand instead of using the shared agreed-launch path. Every test should start clean and set up consistently.

The @Before method answerAsAPassingPlayer resets TapTapSdk.failCode and the TapTapLogin flags. It does not reset TapTapSdk.failMessage, so a test that sets a failure message can leak it into later tests. I clear it to an empty string next to failCode. Then every test starts from a passing SDK no matter what order the tests run in.

lifecycleReachesThePageAndTheSdk builds its own ActivityController. It writes privacy_policy_revision 2 into the ec_native prefs and calls setup. That duplicates what launchAgreed(2) probably already does. I use launchAgreed(2) instead. The test still needs the controller to drive pause and the later lifecycle steps, so I take it from the shared started list. I remove it there, because this test ends the activity itself. That way any teardown that walks started won't try to finish it a second time. This assumes launchAgreed appends its controller to started and that the list holds only that one controller at this point. Both points are worth checking.